The billing models can be read from serialized input, but they cannot be written back out. AvailableFrequency, like its siblings AutoPay, Billing and ModalPremium, has a serializer that only decodes. Encoding these objects, for example to cache them or send them on, should work and round-trip cleanly. Fields that are null and carry no default should be left out, the same way the decode side treats absent keys.

The serializer for AvailableFrequency has a descriptor and a deserialize method. That method reads billingMode, billingModeDesc, type and amount into a seen mask. It ends the structure and then builds the object through the constructor that takes the mask. Nothing writes an instance out, so encoding cannot work. AutoPay, Billing and ModalPremium have the same gap, so I'm adding a matching encode method to each of them together.

I'll write serialize to mirror deserialize. It begins a structure on the same descriptor and writes each element with encodeNullableSerializableElement, using the same element serializers as decoding: StringSerializer for indices 0 to 2 and BigDecimalSerializer for amount at index 3. I could write every field unconditionally, but that would emit explicit nulls for keys that were simply missing. So each element is guarded: it is written only when the field is non-null or shouldEncodeElementDefault asks for it. The encoding types need new imports. A test should round-trip an instance with all fields set and one with all fields null. It should check that the nulls are omitted under default settings and present when the format encodes defaults. It should also check that amount keeps its exact BigDecimal scale.